The chart formatting code uses the opaque class names N.OZ and N.PZ for the fill format and the line (pen) format. These names say nothing about what the classes hold, so chart reading and writing code is hard to follow. The classes should get descriptive names, and chart code should refer to them by those names.

ShapeFormatImpl keeps an owner, a fill and a pen, and exposes them through getFill and getPen. The fill field has type N.OZ and the pen field has type N.PZ. The doc comments on those classes already say what they are: a fill format with kinds auto, solid, pattern, gradient and none, and an automatic-until-set pen. So the names are the whole problem. I rename them to FillFormat and LineFormat. I am not wrapping or aliasing them, because a rename keeps the fields and the behaviour exactly as they are. While I am in PZ, the two overloads both named I become setAuto, and its colour type becomes ColorRef.

In this class only types change: the constructor parameters, the fields and the getter return types. The null checks that report whether a fill or pen is present stay as they are. Every user has to follow the rename. That includes BackDrop, ChartMarker, ChartLine, AutoFormat, ChartReader's spPr and trend-line init, and ChartXmlWriter's fill, pattern and line writers along with its import. Any callers of I probably need a look too. There is no new logic to test, so a test should check that the project compiles and that chart round-trip output stays byte-identical.